The shared runnable class in androidx.camera.core is called h0_2, a name that says nothing about what it does. Its call sites include AddNoteDialog's post on the note field, so readers can't tell what is being scheduled. It needs a descriptive name, with every caller updated to match.

AddNoteDialog posts `new h0_2(this, 5)` onto `binding.etNote`, and the existing comment says this runs after the view is attached and laid out. The same class is used elsewhere with other integer selectors, such as 4 through `c0_2.f` and 3 via `postDelayed` with 250 ms. So it is probably a runnable that switches on its integer to pick the action for its target. The name h0_2 hides all of that. I'm renaming the class to DelayedActionRunnable rather than splitting it into one runnable per case. A rename keeps the constructor shape and each selector exactly as they are, so the dispatch and the posting behaviour stay unchanged.

Every importer has to change together or the build breaks. That means AddNoteDialog, ResourceSwitchObserver and LinkYourBankAccountActivity. Any other references in the project still need a search. A compile plus a check that the dialog's deferred action still fires is enough verification.